When writing a post, tapping the photo grid's add button and choosing "take a photo" in the bottom sheet does not lead to a photo in the post. The camera path appears to run the wrong permission request, which probably starts the voice recorder, not the camera. Even when a camera result comes back, it carries no data and gets thrown away. The result can also be confused with the album picker's. What is wanted: taking a photo opens the camera, and the captured photo is uploaded, shows up in the grid, and is sent with the post as an attachment.

In PostEditActivity, the bottom-up dialog's "text_item1" key is meant to be the camera, but it calls checkPermission(). That looks like the same request used for voice recording, where request code 100 is answered by onGrant, which starts VoicerRecorderManage. So the camera is probably never opened. Two more problems sit in onActivityResult. It drops any result whose data is null before it checks request codes, and camera apps often return no data because they write to the file they were given. Also, the album picker is started with request code 1, which the camera flow in PhotoManage uses too (PHOTO_REQUEST_CAMERA). Even with the data check out of the way, a camera result would land in onMediaSelectCallback.

I'll give the camera its own permission request, code 101, for CAMERA and WRITE_EXTERNAL_STORAGE. Its @PermissionSuccess handler, onCameraGrant, calls PhotoManage.getInstance().requestCamera. I won't reuse code 100, because that one is tied to the recorder. I'll move the media picker to request code 2, both in startActivityForResult and in the switch, and update the comment that lists the codes. Then, ahead of the cancelled-or-no-data check, I'll handle RESULT_OK with PHOTO_REQUEST_CAMERA. That branch reads the photo from the external storage directory under PhotoManage.PHOTO_TEMP_NAME and passes it to requestUploadImage at index mFilePaths.size(). It has to come before the null-data return, or a normal camera result still gets lost.

Edge cases: a cancelled camera result still falls through to the existing drop, since the new branch requires RESULT_OK. The temp path depends on external storage being mounted. If permission is denied, nothing happens, which seems acceptable. I still need to check that nothing else calls startActivityForResult with code 2 and expects the old routing.

The test in PostWriteTest should run the real flow. It grants the permissions, resets the FileProvider roots, and mounts external storage. Then it clicks the last grid cell's photo_add_button, idles the looper, and clicks dialog_list_item1 in the GlobalBottomUpListDialogFragment. It asserts that the next started activity is ACTION_IMAGE_CAPTURE. It writes a small PNG to the temp file and delivers RESULT_OK with null data, then waits for the grid to gain one cell. After submitting, the stored thread's attachmentL should have as many entries as the grid had cells before the photo was added.